The language picker tests are flaky. They look up or tap "Deutsch" and "English" straight after the picker opens, but the language list only appears once the server's languages have arrived. The tests should wait for the list, so they pass reliably instead of depending on load timing.

Right now choosingAnotherLanguageSavesItAndLoadsItsTexts calls picker() and immediately does onNodeWithText("Deutsch").performClick(). theAppsOwnLanguageOnlyCloses likewise asserts "English" exists at once. The list entries come from languages fetched from the server, probably asynchronously after the composable is set. If the response is late, the node isn't there yet and the test fails for no real reason. The test already waits on the save button afterwards, so the pattern is familiar.

I'll add a compose.waitUntil with the same 60_000 limit used elsewhere in the file. It polls onAllNodesWithText for the language name until fetchSemanticsNodes() is non-empty. Only then does the test click or assert. I prefer this over a fixed sleep or a shorter deadline. It finishes as soon as the data lands and tolerates slow runs. The other steps stay as they are. The same kind of race seems to affect other screen tests, where the UI's collector lags the view model, and they get similar waits.